Downloaded files are not checked properly, and DRM handling leaves things behind. Content validation skips every file that has a MIME type and only runs when the type is missing, so a bad package, image, audio or video file passes as valid. When a DRM message turns out to be an unsupported type, the download file is not the one that gets cleaned up. The DRM client objects created while installing DRM messages, installing DRM content or DCF files, and acquiring DRM info are never released. Typed content should actually be validated, the right file removed, and DRM clients released.

The validation routine starts with valid set to true, and the package, image, audio and video checks sit inside a block guarded by contentType == null. A null type can never match any of those strings, so the checks never run, and every non-null type falls straight through as valid. The comment above the block even describes this backwards behaviour. I am inverting the guard so that a null type stays unchecked and valid, and a known type is checked against the file. I will rewrite the comment to match. The CDHandlerThread validator has a mirrored guard that sets result to true for any non-null type, so I am correcting it in the same spirit.

In InstallDrmMessage, the branch for an unsupported DRM type updates the download row and then deletes NewfileName. That is probably the converted output name, not the file that was actually downloaded, so the leftover stays on disk. I am deleting FilePath in that branch instead. I still need to confirm that FilePath holds the on-disk download path at that point.

Every DrmManagerClient created here is never released. For InstallDrmMessage, I am moving the declaration out of the try and setting it to null first. The method has many early returns, so a finally block is the only place that covers all of them, and it should release the client only when it is non-null. InstallDrmContentORDcf also gets a finally that releases its client. I need to check that the client is assigned before that try is entered. In the rights-acquisition path, I am releasing the client right after acquireDrmInfo returns, because the DrmInfo result is all that is used afterwards.

Tests should check three things. A corrupt file declared as an image or package must fail validation, and a null type must still pass. The unsupported-type path must remove the downloaded file. Each path must release its DRM client, including the early returns.